The shared response observer no longer matches the fragments it drives. Several of those screens have had their fields, view models and helpers reorganised: the privacy-group selection, the favourites loading flag, page size, audio ids and songs, the game-activity update screen and the friend-request row refresh. The observer still reaches for the old members, so the build breaks. Question deletion also still goes through a separate questions screen instead of the activity screen that now owns that list. The observer should drive the screens as they are now, with the same behaviour on each response.

The observer is one large switch on `kind`. Each branch casts `target` to a concrete fragment and writes straight into its public state. Because it reaches into fields rather than calling a narrow interface, every rename on the fragment side breaks it. Most of the work here is aligning names, not changing behaviour. For the privacy-group branches, the view model's list is now exposed as `groupsLiveData` rather than `selectedPrivacyGroups`. The three near-identical blocks that re-sync selected groups against the fresh server list need the same substitution. The in-place clear/addAll on the cast MutableList stays as it is. I am only changing which property is read, and selected ids [1, 4] against returned [1, 2, 3] should still leave only the fresh group 1.

The favourites audio branch needs the most care. The loading flag is now `isLoadingFavorites`, and the preference helper is read as a property instead of a `preferenceHelper()` call. The fragment also no longer keeps a Long `displayCount`; it keeps an Int `pageSize`. The server still sends `displayCount`, so I convert it with `toInt()` and keep the fallback: 0 becomes 20, and 35 stays 35. The id list is now `audioIds`. It is still replaced only when the response carries a non-null, non-empty `audioIdList`. The mapped songs are still appended to the fragment's list, now called `songs`, through `AudioMapper.map`. The old pair `refreshAudioList()`/`refreshViews()` is gone. In its place I push the list into the adapter with `adapter?.setSongs(songs)` and then call `onDataLoaded()`. The safe call matters, because the adapter may not be built yet when the first page arrives.

Question deletion (kind 9) is the one real structural shift. It used to cast to the questions screen and hand the deleted item to an optional `questionListener`. That list now lives on the activity screen. So I cast to `ActivityFragment` and remove the row directly with `adapter?.removeItem(first)`. The rule on the message stays the same: a non-empty server message is shown as an alert and nothing is removed. Only a null or empty message removes the row, and with no adapter there is no row to remove. Once nothing in this file refers to the questions fragment, its import goes.

The game-activity update branch reads `activityInfo` instead of `gameActivity`, and `answerAdapter` instead of `activityAdapter`. The row removal, the shared reload flag and `popBackStack` stay gated on the adapter being present, in the same order. The friend-request branch still sets the status to "Friend Request Sent" and calls `refreshUser` in place of `updateUser`.

I considered moving these branches behind small interfaces on each fragment, so the observer stops depending on field names. That is the cleaner long-term shape. But it would touch every fragment that passes itself in, and it is far wider than what is needed to build and behave as before. Other observers are already being split per fragment, so those can take that route. This file just keeps up with the names.

Beyond compiling, a test should pin down a few things. The page size falls back to 20 only for 0. `audioIds` keeps its old contents when the response list is empty. Songs are appended, not replaced. A kind-9 success with an empty message removes exactly the passed row, while a non-empty message leaves the list alone. The privacy re-sync keeps only groups whose ids appear in the fresh list, using the fresh objects. I still need to check that every fragment member the observer now names is public or `@JvmField`-exposed, probably with the right nullability.